String resource names across the app's activities still carry opaque prefixes such as h10_, h13_, h5a_ and h6a_. These prefixes say nothing about what the strings are for. The names should be readable and describe their feature or meaning, so maintainers can find and reuse strings without decoding the prefixes.

In ColumnArticlesActivity, showColumn sets the title bar's right text to R.string.h10_follow or R.string.h10_unfollow depending on column.isInterest(). showError falls back to R.string.h10_load_failed when the throwable is not an ApiStatusException. The h10_ prefix only groups strings by some unclear scheme, so the behavior is fine but the names aren't. I am renaming these references to R.string.follow, R.string.unfollow and R.string.feed_load_failed. The generic failure message gets a "feed" qualifier because the old prefix drops away, and bare load_failed would collide with the mkds, exercise and solution variants being renamed elsewhere.

This is a pure rename, so the logic in both methods stays identical. The string resources themselves have to be renamed in the values files, and probably in every translated locale too. All other users across the app need updating as well. DetailActivity shares feed_load_failed, so both must point at the same key. A build that compiles cleanly is the main check. A quick UI test could confirm the follow/unfollow label still flips with isInterest.